The CSJ adapter's interstitial wrapper refers to the ad SDK's full-screen video ad, its interaction callback and its download callback through short, meaningless type names. That makes the code hard to read, review or maintain. The wrapper should use descriptive type names, consistent with the banner, feed and loader code, and keep its behaviour unchanged.

Today TapCSJInterstitialInnerAd stores the ad as an i0_2, registers an i0_2.a_2 for playback events, and registers a b0_2 for download events, all imported from the t1 package. Nothing in those names says what they are. A reader has to infer from the method names (setFullScreenVideoAdInteractionListener, setDownloadListener, onAdShow, onSkip) that these are a full-screen video ad and its listeners. The same unclear names have already been replaced across the sibling wrappers and the load runnable, so this renaming has to move in step with them. The interstitial load runnable hands this class the ad from onFullScreenVideoAdLoad, so the constructor's parameter type must match whatever type that callback now declares.

I am only switching the field, the constructor parameter, the anonymous interaction listener and the anonymous download listener to FullScreenVideoAd, FullScreenVideoAd.InteractionListener and DownloadListener. I am not wrapping or aliasing the old types, because a parallel layer would hide the same mismatch. The callback bodies stay as they are: onAdShow still passes null for the view, onSkip still forwards to the listener, and each ad keeps its own isDownloading flag. A test should check that the module compiles against the renamed t1 types. It should also check that show, skip and download callbacks still reach the listener once per ad.